The SDK facade's names mislead anyone reading or extending it. The static field holding the SDK implementation is called `entity`. Call's first argument is called `message` even though it is a task name. Listener registration goes through a context method called `fetch`, which sounds like a network request but only stores a listener by type. The implementation's parameter and field names are just as vague. I want the naming to say what each thing does, with unchanged behaviour, so the code is easier to follow and maintain.

Today JALLALIN keeps a static `entity` of type SdkContext, built as a new SdkImpl in both `init` overloads. Call, Exit, Login, Order and UserCenter all go through `entity.runTask`, and Call passes its first argument, named `message`, as the task name. RegisterListener forwards to `entity.fetch(type, handler)`. In SdkImpl that method only puts the listener into a HashMap keyed by type, and the interface declares it as `fetch(String url, SDKListener callback)`. That is the problem: the interface calls the argument a url while the implementation uses it as a type key. In runTask the name arrives as `params` and is copied into `methodName`, and the TaskFactory is held in a field called `helper`.

I'll rename the static field to `host`, `message` to `name`, and `fetch` to `registerListener(type, listener)` on both the interface and SdkImpl. Inside SdkImpl, `helper` becomes `taskFactory` and runTask takes `name` directly, so the `methodName` alias goes away. I could leave `fetch` and just add a comment, but the method has no fetching behaviour, and naming it for what it does is clearer. The tidy-ups in getSetting and putSetting just inline the `loadParams()` result and change nothing.

The field is package-visible, and CallListener reads `JALLALIN.entity.getContext()`, so it has to move to `host` too. Other listener classes in the package probably touch it the same way and still need a look, as does any other caller or implementor of `fetch`. A test should check that RegisterListener still stores the listener under its type, and that Call, Login and Order still reach `runTask` with the same task name and data.